The town organization level is hard-coded as the bare number 8 in many places, such as the stat-list navigation check in CheckStatListFragment and the filter, menu and ranking screens. Readers can't tell what 8 means, and the copies can drift apart. Every town-level check should refer to one named level so the intent is obvious and stays consistent.

In CheckStatListFragment, a click on an organization copies the presenter's filter and calls initOrganizationCode. It then checks whether organization.levelCode equals 8, or whether the clicked code matches navArgs.organizationCode. If either holds, it navigates to the stat list; otherwise it goes to the detail screen. The only comment there is a Chinese one, and it mentions level 8 without saying that 8 means town. The same literal recurs in Filter, OrganizationDict, the event, notice, publicity and ranking screens, and ReligionManagerFragment.

I'll compare against OrganizationLevelEnum.TOWN from com.cyvodex.app.base.model.entity instead. Filter's default of 1 becomes OrganizationLevelEnum.PROVINCE in the same pass. The comparison must still be an Int equality, so TOWN should probably be an Int constant, not an enum entry. A nullable levelCode then still compares false, as it does today. Each file needs the import. Behaviour should not change, so a test only needs to confirm that level 8 still routes to the list and other levels still route to detail.